After a stage is cleared, tapping "go back" or "next stage" in the goal dialog launches the new screen, but the finished stage activity and its dialog stay alive behind it. The back stack keeps growing, and the dialog can leak. Leaving a cleared stage should close that stage cleanly. Separately, the stage views report nonsensical sizes from measurement, and they should report the real space they are given.

In Stage10View, both goal dialog buttons only call startActivity. The stage activity is never finished, and goalDialog is never dismissed. Every "next stage" or "go back" therefore piles another activity on the back stack, and pressing back returns to a stage that has already been cleared. The window of the still-showing dialog also outlives its screen. I plan to dismiss goalDialog, start the target activity, and then call finish on the hosting activity. That means casting getContext() to Activity, which is probably always true here because the view is inflated inside a stage activity, though I should check. The same pattern has to go into the sibling stage views (8, 9, 14, 15, 17, 18, including goalDialog2 in 18).

onMeasure passes the raw MeasureSpec ints to setMeasuredDimension. Those values carry mode bits, so the measured size is garbage whenever the mode is not UNSPECIFIED. I plan to extract the sizes with MeasureSpec.getSize. A test should check that the measured width and height equal the parent's size, and that after a dialog tap the stage activity is finishing.